In the BTLE stack's loop that matches a device against the discovered connection params, the local variable names are misleading. Device names sit in variables called `addr1`/`addr2`, and raw addresses sit in `str1`/`str2`. That makes the match condition read as if it compared addresses twice. Rename them so the code says what it compares, with no change in behaviour.

Inside the loop over `mustLock.discoveredParams`, each `BTLEConnectionParams` gets its `BluetoothDevice`. The code compares the candidate's address, lowercased with `Locale.US` and null-guarded, and its name against our `device` through `nullSafeEquals`. The logic is fine, but `addr1`/`addr2` actually hold `getName()` results. That makes `nullSafeEquals(address1, address2) && nullSafeEquals(addr1, addr2)` look like a redundant address check and hides that names are compared too. I'll rename them to `name1`/`name2`, and rename `str1`/`str2` to `rawAddress1`/`rawAddress2` so they read as the pre-lowercased form of `address1`/`address2`.

This is purely a rename. The null handling, the lowercasing, the AND of both equalities, and the `break` on first match all stay exactly as they are. The same cleanup is going on elsewhere: `getRawCharacteristic1` becomes `getRawCharacteristic`, and its callers in `BTLEGattSM` need updating or the build breaks. Existing matching tests should pass unchanged. A test could still pin down that the address match ignores case and that a name mismatch prevents selection.